Placing a kitty bed or litter box always uses up one item from the stack, even for a player in creative mode. Creative players expect to place these repeatedly without losing the item, as with vanilla blocks. Only survival placement should consume the item.

When used on a block, MoCItemKittyFurniture's useOn creates the furniture entity from its type supplier. It centres the entity on the clicked position, adds it to the level and then calls shrink(1) on the held stack without any condition. That unconditional shrink is the whole problem: it ignores the player's game mode, so creative players lose the item. I plan to guard the shrink with the player's abilities, consuming only when instabuild is false. That is the flag the game uses for creative-style item use, and it is more direct than checking the game type. The egg item has the same unconditional shrink and gets the identical guard so the two placement items behave alike. Other placing items probably need the same review.

One edge case still needs a look: UseOnContext.getPlayer() can be null when the use does not come from a player. A test should place the furniture in creative and confirm the stack count is unchanged. In survival it should drop by one, and the entity should be spawned in both cases.